QuoteData's price fields do not hold what their names and comments say. The now price sits in openPrice, the change in highPrice and the change ratio in lowPrice. The real open, high and low are pushed into prevClose, changeAmount and changeRate, and the previous close lands in lastPrice. Every screen and test that reads a quote has to know this hidden mapping, and it is easy to show the wrong number. Each field should carry exactly the value its name and Chinese comment describe, so callers can read a quote at face value.

Today HqConverter copies the stSimHq block into QuoteData under a shifted scheme, and its comments admit it. fNowPrice goes to openPrice, fChgValue to highPrice and fChgRatio / 100 to lowPrice. fOpen, fHigh and fLow go to prevClose, changeAmount and changeRate, and fClose goes to lastPrice. Consumers mirror the shift. MarketStockHandicapFragment colours the now price from highPrice and formats openPrice as the current price. setShjValues shows changeAmount as the high. QuoteServerTest checks openPrice against the server's current price and checks that the ranking is ordered by lowPrice. Renaming the comments would only document the confusion, so I want the data to match the names instead.

I'll give QuoteData dedicated now-price, change and change-ratio fields, with the ratio stored as a fraction as the converter already does. The real open, high, low and previous close then go into openPrice, highPrice, lowPrice and prevClose. changeAmount, changeRate and lastPrice become redundant and go away. The Parcelable read and write order needs care. I'll keep each slot carrying the same value as before: previous close first, then now price, change, ratio, high, low and open. That way the byte layout stays identical and the reader and writer stay in step.

Every reader of the old fields has to move, and the compiler will catch the deleted ones. The quiet hazard is code that still reads openPrice, highPrice or lowPrice expecting the old meaning, because it keeps compiling. The handicap fragment and BaseStock.updateQuote need converting. In BaseStock I'll keep feeding high and low from change and change ratio, which is what they receive today. What those fields mean there still needs a look. Other unseen users probably need the same audit. In this test class, the 00700 case should pin the now price at 372.6, the previous close at 368.2 and the ratio at (372.6 − 368.2) / 368.2. The polling and push cases compare successive now prices, and the ranking must be ordered by change ratio descending.